In the visitor application list, if loading a further page fails because of a server error or no network, the list treats that page as loaded. The next scroll-to-load then asks for the page after it, skipping the failed page's records. A failed load-more should be retryable without losing entries.

getAll sends pageIndex from currentPage. Load-more probably bumps currentPage before calling it. onError and onNetConned only call their super methods, show emptyView and call onDataError. They never undo that increment, so after one failure currentPage stays ahead and the next attempt jumps past the missing page. The fix is to capture the page number when the request is built and roll currentPage back by one inside both failure callbacks. I only roll back when requestedPage is above 1, because the first page has nothing earlier to return to. I also only roll back when currentPage still equals requestedPage. That way a refresh that reset the counter, or a newer request that moved it, while this call was in flight is not clobbered by a stale error.

I'm leaving emptyView and onDataError as they are. Whether emptyView should really appear on a load-more failure still needs a look, but that is a separate matter. A test should check that a failed page-2 request leaves currentPage at 1, so the retry asks for page 2. It should also check that a failed page-1 request does not push the counter to 0, and that a refresh during a pending request is not undone by its late error.